The permission-result callback on the map screen is hard to read and maintain. Its constructor takes an integer argument it never uses. The body is full of redundant null-check calls and aliasing, and it uses an opaque flag name. The sibling map button listener has the same kind of noise. I want both cleaned up so the logic reads plainly, with unchanged behaviour: the loading state becomes true only when every requested permission is granted.

Today onActivityResult copies the fragment into a local and casts the result to a Map. It then runs a chain of Kotlin Intrinsics parameter and expression checks plus Objects.requireNonNull on the view model before doing the real work. That work is a loop over the entries that clears a flag named z10 on the first false value and then pushes the flag into getLoadingState(). The checks add nothing useful. A null fragment, view model or map would still fail with a NullPointerException on the very next dereference. The only difference is the exception type and message. The constructor's int parameter is never read, so I drop it, and every caller that passes it probably needs updating. I still need to find those call sites. I rename the map to permissions and the flag to allGranted, and I keep the loop and its early break exactly as they are.

I'm not reworking the logic, for example into a stream. The goal is readability with identical semantics, including the edge cases. An empty map still yields true. A null Boolean value still throws when unboxed, and I leave that as it is rather than quietly changing behaviour. In MapButtonClickListener I apply the same treatment: name the mode parameter and remove the per-case checks and aliases. Tests should check three things: an empty map sets loading to true, an all-true map sets it to true, and a map with any false entry sets it to false.